When the private media dialog's product list has only one product, asking for the selected product crashes with an IndexOutOfBoundsException. The selection starts on the second item. With a single product, the dialog should return that product instead of crashing, so a purchase can still go ahead.

In PrivateMediaProductAdapter, selectIndex starts at 1 so that the second product is preselected. getSelectProduct returns null for a null or empty mList, but otherwise it indexes mList[selectIndex] directly. With exactly one product that index is past the end and throws. The comment on selectIndex even documents the crash. The real assumption is that at least two products exist, and nothing enforces it.

I'm clamping the index at the read site in getSelectProduct with coerceAtMost(mList.lastIndex). That keeps the existing empty check and the default of starting on the second item. I'm not resetting selectIndex when the list is set, because the click and highlight code that uses selectIndex probably still needs a look, and a change there would alter which item appears selected. Clamping only fixes the returned product. The view may still highlight nothing for a single-item list. The comment gets updated to describe the clamping. A test should cover a one-product list returning that product, two or more products returning index 1, and an empty list returning null.